The legacy queue reports a queued file as delivered when only some of its items get through. It also does so when the file cannot be parsed at all, so those items are dropped for good. A receiver that answers 202 Accepted is treated as a failure, which stops the remaining items. A write that fails halfway leaves a partial file behind for a restart to send. A file should count as sent only when every item is accepted, and a failed write should leave nothing queued.

Today `doPost` in LegacyQ opens a reader it never closes and parses the file. It then loops while `ret==200`, so a 202 from the client ends the loop early. Afterwards `if (nDone>0) ret=200` turns any partial success into a full one. If parsing throws, the exception is only logged and `ret` keeps its initial 200, so a corrupt file is reported as sent. `write` has a similar gap: if `toXML` throws, the writer is not closed, the half-written file stays on disk, and its `File` is still returned. The base Q `write` has the same shape, and DispatchQ's resend only treats 200 as success, so I'm fixing those together.

I'll treat 202 as success alongside 200, both in the loop condition and in DispatchQ. I'll report 200 only when `nDone==nItems`, and otherwise return -1 or the failing post's status, so the caller sends the whole file again instead of trying to track which items went through. A parse failure also returns -1. In both writes I'll use try-with-resources, and on failure delete the file and return null. Callers of `write` probably need a look to check they cope with null. An empty feed gives `nDone==nItems`, so it still counts as sent. The tests should pin down several cases: a 202 receiver deletes the file on resend; a two-item file succeeds when both are accepted; it does not succeed when the second item gets a 500; an unparseable file is not reported as 200; and a send into a deleted queue directory returns -1.